The data-loading code that reads categories, history, speed-dial entries and work rows from the database relies on a small in-house helper for two routine jobs: finding a cursor column by name, failing if it is absent, and asserting that a parsed value is not null. The helper's names and behaviour are unclear to anyone reading the code, and the rest of the codebase is moving to the standard Room and Kotlin runtime helpers for the same jobs. The goal is for these loaders to use those familiar equivalents, with the same results and the same failures as today.

This Callable holds several loaders. The category loader resolves the "id" and "names" columns and parses names as JSON into a HashMap. The history loader resolves "id", "title", "url" and "date". The work-row loader resolves "id", "state", "output" and "run_attempt_count". The speed-dial loader resolves "id", "title" and "url". Every column lookup goes through Checks.getColumnIndexOrThrow. After Gson parses the category names, the result goes through Checks.checkNotNull before the code builds a Category from it. The loaders work. The issue is that Checks is a project-local class whose purpose you only learn by opening it.

Other files are dropping their equally vague helpers at the same time. DatabaseHelper now uses CursorUtil.getColumnIndex for the optional categoryId lookup, which still returns -1 when the column is missing, and it uses Intrinsics.checkNotNull and checkNotNullParameter elsewhere. The listener and adapter classes are doing the same. Leaving this file on Checks would keep two vocabularies for identical operations, so I am moving it to androidx.room.util.CursorUtil for column lookup and kotlin.jvm.internal.Intrinsics for the null assertion.

One alternative is to call Cursor.getColumnIndexOrThrow on the cursor directly. I am not doing that because Room's CursorUtil probably handles column names that come back quoted or prefixed, and the Android method may not match those the same way. Before swapping, I still need to confirm that Checks.getColumnIndexOrThrow really behaves like the Room version. That covers the exception type when a column is missing and any fallback matching. The same goes for Checks.checkNotNull against Intrinsics.checkNotNull, which throws a NullPointerException. If Checks turns out to do something different, that difference has to be decided on deliberately rather than lost in a rename.

Some edge cases must come through unchanged. In the category pass, a repeated id keeps its first list, and an id with no list gets a new empty list, so items is never null. If the names column holds JSON that Gson parses to null, for example the literal text null, the null check must still fail loudly rather than build a Category around a null map. When the names column itself is SQL NULL, the string passed to Gson is null. I should check what Gson returns for that input, because the outcome is whatever the null check then does. Nullable columns such as title and url keep their isNull guards, and the speed-dial id is still read with getInt.

Beyond the call sites, I need to replace the common.Checks import with the two library imports. Then I search the project for any remaining users of Checks before deciding whether the class can go. The other files already handle their own e8.a_2 replacements, including CollectionsKt.throwIndexOverflow for the index-overflow branch in insertCategoriesWithEngines. That suggests a helper class can be dropped once it is fully unused, but I will only do that after the search.

Tests should pin down behaviour rather than names. For each loader, a query returning all the expected columns should produce the same list contents and order as before. A query missing a required column, such as "url" for history or "run_attempt_count" for work rows, should still throw, with the exception type I confirmed earlier. A category row whose names value parses to null should still throw a NullPointerException. Duplicate category ids should still yield a single entry carrying the first set of names.